The onboarding name screen's auth listener toggles the input container through an unclearly named helper, `r.h.b.e.c0`, and an older snackbar utility. It should use the project's standard visibility and snackbar helpers, and match the auth view model's state names, so loading, error and success stay readable and build cleanly.

Today `AuthStateLambda` calls `r.h.b.e.c0(it, true)` on `inputContainer` for `Loading` and `r.h.b.e.c0(it, false)` for `Error`. The trailing boolean reads like a visibility flag, but the helper's meaning is unclear. The error path also uses `showSnackbar` from `app.util`. I replace the helper with `isVisible` from androidx core-ktx and keep the same true/false values, so the behaviour stays as the comment describes. I switch the snackbar call to `snackbar` from `app.ui.theme`. `Success` still navigates to `viewData.onSuccessIntent`, and a null binding still makes both error calls no-ops.

The listener matches on `UiState.Error`, while the view model currently declares `OnError`. Renaming it there keeps the two in step. `SearchTextWatcher` gets the same `isVisible` treatment, with its button reference moving to `closeIcon`. Any other users of `r.h.b.e.c0` or `showSnackbar` still need a look. A test should pin three things. `Loading` makes `inputContainer` visible. `Error` shows the message and hides the container. `Success` navigates.